The consent DTO serializer classes don't compile against the real libraries. They import helpers such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics and the missing-field thrower from a placeholder `unnamed` package that doesn't exist. The build should resolve them from kotlinx.serialization and the Kotlin runtime. A missing required field must still fail with the library's standard missing-field exception, with the same required-field masks as today.

ConsentStatusV2Dto's synthetic deserialization constructor checks `seen & 7` against 7, because all three fields are required. If any bit is absent it calls MissingFieldThrower.throwMissingFieldException with the mask and the $serializer descriptor. Neither MissingFieldThrower nor the other `unnamed.*` imports name anything real. The fix is to point each import at where the type actually lives. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The thrower is PluginExceptionsKt.throwMissingFieldException, the plugin's own entry point, so I'm calling that rather than writing a local helper that builds the exception by hand. The arguments stay exactly as they are: seen, 7 and the descriptor.

The same relocation applies to ConsentStatusDto (mask 3), ConsentLegacyDto (mask 31), UsercentricsCategory (mask 1), SubConsentTemplate (mask 76) and other DTOs. Some of these also need BuiltinSerializersKt from kotlinx.serialization.builtins. SubConsentTemplate still imports unnamed.ConsentTemplate, which is a project type and stays put. A test should decode ConsentStatusV2Dto JSON with one field missing and expect a MissingFieldException naming it, and a full payload should decode and round-trip.